The button sprites load their blue smileybox background images with ImageBox.getInstance and pass a bare magic number, 511, as the image-type argument. Nobody can tell what that number means or check it against the image types ImageBox supports. Replace it with a readable, named value so the intent is clear and the behaviour stays exactly the same.

Right now ChannelButton builds its normalBox and hoverBox from "smileybox/blue-bn" and "smileybox/blue-bn_hover", passing 511 as the second argument to ImageBox.getInstance. This happens in two places: once when the constructor sees button data with text, and again in the later path that runs when the data has text but fontMetrics is still null. FotoMeetButton uses the same literal for the same two images. The 511 is opaque. It looks like a bitmask meaning "every image part is a PNG", but a reader has to go into ImageBox to confirm that. It is also easy to mistype in one call site and not the others.

My plan is to give ImageBox a named constant, IMAGETYPE_ALLPNG, whose value is 511, and use it at every call site. A local constant in each button would leave the meaning scattered, and an enum would mean changing getInstance's signature. The value must not change, so loading behaves the same and no cache keys differ. Other callers that pass 511 probably exist and still need a look. A test should check that IMAGETYPE_ALLPNG equals 511.